The chat list footer shows a loading indicator while an answer, the chat engine or messages from the database are pending. Two screens draw this differently, and one of them uses a preview entry point. Both should show the same standard loading dots.

Right now ChatItemContent draws LoadingIndicator() whenever state.isLoading, chatEngine.isLoadingChatEngine or state.isLoadingMessagesFromDb is true. OptionalItemContent, for the session screen, checks its own three flags and calls LoadingIndicator.LoadingDotsPreview(). A preview function is meant for tooling, not for production UI. The result is two screens with the same pending-load footer and two visibly different indicators.

I'll point both call sites at a single LoadingDots composable in app.ui.loading and keep each screen's condition as it is. I'm not patching the preview call in place, because that would still leave the two screens drifting apart. The remaining LoadingIndicator usages and the rest of the loading package still need a look so nothing stale is left behind. A UI test should check that the dots appear when any single flag is set and that nothing renders when all three are false.